The callbacks handed to DelayKt.indicatorContent in DurationIndicator are cast to the project's own ResourceProvider type, while the rest of the codebase treats these no-argument callbacks as Kotlin's standard zero-argument function type. Callers and callees should agree on one callback type so the code stays consistent and the casts stay sound.

DurationIndicator remembers a callback through the composer, using updateRememberedValue when the cached value is stale. It then passes that callback to DelayKt.indicatorContent in two places. One call uses the caller's modifier with flags 0, and the other uses EmptyModifier.INSTANCE with flags 6 inside a reusable node. Both sites cast the remembered object to ResourceProvider. The surrounding code is moving those no-arg callbacks to Function0: ContentInvoker, CallbackNodeElement, CallbackPayload and the various composable lambdas now store Function0, and CallbackBinding now casts to it. If DelayKt.indicatorContent's parameter changes the same way, a leftover ResourceProvider cast here probably would not compile, or the remembered value could fail the cast if it is actually a Function0.

The fix I want is the narrowest one: change both casts to Function0 and leave the remembering logic, the flags and the start/end ordering exactly as they are. Adding an adapter that wraps Function0 in ResourceProvider would keep two parallel types alive, so I'd rather not. I still need to check that DelayKt.indicatorContent declares Function0, and that every place creating the remembered callback really produces a Function0. A test should cover both branches and confirm that the callback reaches indicatorContent without a ClassCastException and runs when the indicator fires.